Several screens call the shared drawing helpers under names and with short argument lists that the helper class does not offer. Labels, captions, rounded and outlined rectangles, gauge arcs, rings, status dots, cards, the speed-limit badge and value-with-unit text are all affected, and some of these calls come from Kotlin code with no instance in hand. As a result the screens do not build. Every one of those calls should resolve and draw exactly what the existing helper draws. Left-out arguments should fall back to sensible defaults: left alignment, and the helper's default letter spacing.

The drawing helpers already cover everything the screens need: drawLabel, drawBoldLabel, drawBoldLabelDefaults, drawLabelDefaults, measureLabel, drawRoundRect, drawOutlineRect, drawShadedRoundRect, drawTrack, drawRing, drawDotWithGlow, drawGaugeArc, drawBitmapRect, drawStyledCard, drawNumberBadge and drawValueWithUnit. The screens reach them through other names, though, such as drawText, drawCaption, drawTextOptional, outlineRect, drawArcGauge, card, ring and drawStatusDot. Many of those calls also drop trailing arguments. Some helpers are instance methods too: ellipsize, drawNumberBadge and drawStyledCard are called through INSTANCE, so a plain DrawUtils.x call from a companion or static context has nothing to bind to.

I will not rename the helpers or edit every call site. Instead I will add thin forwarding forms that only delegate, and I will make ellipsize, drawNumberBadge and drawStyledCard static. Existing INSTANCE.drawNumberBadge-style calls still compile, because Java lets a static method be reached through an instance reference. Duplicating bodies would let the aliases drift from the real drawing, so each forward only reorders or fills in arguments. A few forms stay instance methods: drawCard, drawLimitSign and drawValueUnitAligned are reached through INSTANCE, so those keep working too.

Kotlin cannot use named arguments against Java methods. GarageScreen currently passes letterSpacing = 0.2f and letterSpacing = 0.18f to drawTextOptional, so those calls must become positional. That means drawTextOptional needs a form taking (color, size, letterSpacing) as well as one taking just (color, size). Both go to drawBoldLabelDefaults with a null alignment. The two differ only in the mask: 0xC0 when letter spacing is also left out, 0x40 when the caller supplies it. Judging by that pairing, 0x40 probably marks the alignment as defaulted and 0x80 the letter spacing, but I should check that reading against drawBoldLabelDefaults before trusting it. The shorter drawArcGauge forms pass mask 0 explicitly, and the one without a gradient passes a null gradient, so nothing there depends on the mask's defaults.

The riskiest part is overloading by argument order. drawLabel gains a form with int color then float size, which routes to the bold label, next to forms with float size then int color plus a Typeface. The parameter types differ in every position that matters, so resolution should be unambiguous. Still, a Kotlin call passing a literal like 10f together with an Int colour has to land on the intended overload, and I want the comment to spell out that colour-before-size means bold. The new static drawValueWithUnit with ten arguments must not collide with the existing ten-argument wrapper at the end of the class. That wrapper has a different name and returns nothing, while this one returns the float from the aligned instance form.

Beyond GarageScreen's positional letter spacing, I need to review the other screens that use these names. It is probably worth confirming that every call now compiles against exactly one form, and that its argument types match. One example is the CardData that GarageScreen passes to card through panel.canvasHost.

Tests should pin down that each alias draws and measures the same as its target. drawText, drawLabel with LEFT and zero spacing, and drawLabelDefaults should agree for the same input. drawTextOptional should match drawBoldLabelDefaults with masks 0xC0 and 0x40, and drawArcGauge should match drawGaugeArc with a null gradient and mask 0. ellipsize, drawNumberBadge and drawStyledCard should behave unchanged whether called statically or through INSTANCE. A build of the Kotlin screens is itself the main check that every call resolves.